The pager view models, ActivityProjectViewModel among them, build their item binding on a type named e_2 with calls named a. Those names are unclear, so nobody can tell at a glance what the binding does or look it up in the binding-collection-adapter documentation. Please move these screens to the library's readable item-binding API, with no change to any page's layout or binding variable.

Right now ActivityProjectViewModel declares itemBinding as an e_2 of ListItemViewModel<ActivityProjectPageViewModel>. It builds it with e_2.a and a lambda that forwards to bindView, and bindView calls binding.a(291, R.layout.content_activity_activity_project_page) whatever the position. The behaviour is plain: every page gets the same layout and the same variable id. The names e_2 and a hide that, though. The library's own vocabulary is ItemBinding, built with of and configured with set, so I will use those names in the import, the field's generic type, the factory call and bindView's parameter type.

I am not wrapping e_2 in a local helper, because that would only add a second unclear layer. This needs to be consistent across the whole project. FundingViewModel, FishByTagViewModel, FavouriteViewModel, GuideViewModel, CollectionViewModel, HistoryViewModel and probably other pager models use the same pattern. Leaving even one on e_2 would keep both spellings alive. I will leave the numeric variable ids such as 291 as they are so the binding stays the same. bindView's parameter stays a raw ItemBinding, matching the raw e_2 it had. A test should check that each page position still inflates content_activity_activity_project_page with variable 291, and that the pager still shows both pages.